PbacEntrySerializer decides whether to write each default-valued field (pads, tampons, clots, flooding) with an opaque encoder call that takes no element index. So the per-element "encode defaults" decision cannot be made per field. The flooding int is also written through an unclear call. Serialization should use the standard CompositeEncoder API so default handling is per element and the code reads plainly.

Right now every optional field in PbacEntrySerializer is guarded by output.A(descriptor) OR a check against its default: PbacCounts(0,0,0) for pads and tampons, PbacClots(0,0) for clots, 0 for flooding. A takes only the descriptor, so whatever it answers applies to all four fields alike, and nothing tells the encoder which element is being asked about. flooding is written with output.d(3, flooding, descriptor), whose argument order doesn't match the kotlinx CompositeEncoder methods. I'm replacing A with shouldEncodeElementDefault(descriptor, i), passing 0 through 3 to match the indices already used in the encode calls. I'm replacing d with encodeIntElement(descriptor, 3, flooding). The same renaming is happening across the sibling serializers (DailyAction, WikiSource, WikiPath, Article, Group), so this file should follow the same pattern and not keep a wrapper.

The value comparisons stay as they are. The comments here and in Article/DailyAction already note that skipping relies on value equality, so PbacClots and PbacCounts probably need equals by value, which is worth a look. A test should check two cases. With encodeDefaults off, an all-zero entry encodes to an empty object. With it on, all four fields appear. A non-default flooding value should round-trip under element index 3.